The persistent key-value store exposes its writers under odd numbered names: putString2, putInt2, putLong2 and containsKey2. Callers across the SDK and its tests have to use these names. They should be renamed to plain putString, putInt, putLong and containsKey, with behaviour unchanged, so the store's API reads naturally.

MmkvStore's writers carry a trailing "2" for no clear reason. Each one calls ensureMigrated, builds the full key as "$prefix#$k", encodes the value, and optionally mirrors it to prefs when syncToPrefs is set. The readers getString, getInt and getLong, and the writer putBool, already use plain names, so the numbered writers are the inconsistent part. I rename putString2, putInt2, putLong2 and containsKey2 and leave the bodies and the default syncToPrefs = false untouched. That means stored keys and formats stay identical, and existing data still reads back.

I also considered keeping the old names as deprecated aliases. It isn't worth it here, since every caller is in this codebase. In this file that covers the price entry saved as "$num^$currency" and the product info and version writes in saveProducts. The login, download, device id, region, remote config and test code need the same rename, and probably other files do too. Stardust_SDK.localSetString goes through gameKVHelper, which still needs a look to confirm it is the same store type. Compilation is the main check. The existing CoreTest round-trip of string, int and long values should still pass under the new names.